The navigation bar's new liquid-glass effect has to read a colour scheme's settings: each glass parameter's value and whether the bar takes the theme's tint. ColorScheme does not seem to offer these in a form that code can read, so the bar cannot follow the user's chosen glass look.

ColorScheme is a GlassSettings built from a map of GlassLayer values and a useThemeTint flag. It has copy, and toJson walks GlassLayer.entries and writes valueFor(layer) for each parameter. The new glass code refers to parameters through GlassParameter, whose constants are simply the GlassLayer entries. It probably wants to index a scheme by layer and read the tint choice as a plain field, which fits Java-style callers.

I will add thin accessors and no second copy of the data. An operator get delegates to valueFor, so the effect and the preset JSON always report the same number, including any default valueFor gives for a layer missing from the map. A @JvmField customTint holds useThemeTint. It is fixed at construction, and copy builds a fresh ColorScheme, so it cannot go stale. Tests should check that scheme[layer] equals valueFor(layer) for every entry and that customTint equals useThemeTint, both before and after copy.